The onMeasure logic in StretchImageView carries a redundant temporary variable and a doubled float cast that make a simple aspect-ratio calculation harder to read. It should be tidied so the width-from-height computation reads plainly, with measured sizes unchanged. A similar redundant cast on a getString call elsewhere should go too.

Right now onMeasure, when the drawable is non-null with an intrinsic height above zero, reads the height from heightMeasureSpec into desiredHeight, then copies it into h. It computes the width as h times the intrinsic width divided by the intrinsic height, with an extra outer float cast around an expression that is already float. Neither the temporary nor the outer cast changes the result. The division is already done in floating point because the intrinsic height is cast to float first. So I can assign h directly from MeasureSpec.getSize and drop the outer cast. The arithmetic and the truncating int cast on w stay as they are.

The guard on intrinsic height still routes null drawables, and heights of zero or below such as -1, to ImageView's own measuring, so dividing by zero stays impossible. A test should pin that for a given height spec and drawable ratio, the measured width and height match what they were before. It should also check that a drawable with a -1 intrinsic height still goes through the fallback path.